In QBankAnswerFragment, the code that restores a saved short-answer (jianDa) response into the EditText, and the code that shows the parent title's type label, uses temporary locals that are used only once and then dropped. Tidy these spots so they read directly, with no change in behavior.

In the short-answer branch, when userPaperAnswer is not null and its getAnswer() is not empty, the code copies the answer into a local str and passes that to edittext.setText. Further down, when parentId is not 0 and titlesDao returns a Titles for it, the code creates a TypeCodeUtil into a local, calls getTypeByTypeCode(tempTitles.getTypeCode()) once, and never uses the util object again. Neither local adds meaning, so I'll inline both: pass getAnswer() straight to setText, and call getTypeByTypeCode on a freshly made TypeCodeUtil in the same expression.

Behavior has to stay identical. The null check and the TextUtils.isEmpty guards stay where they are, and the "【type】" label is set only when the type is non-empty, as before. getAnswer() is still called twice, once in the empty check and once for setText, which is fine for a plain getter. I'm not turning TypeCodeUtil into a field or a static helper, because its construction cost and statefulness would need a look first. No other files change. An existing restore test, if any, should still show the saved text and the type label unchanged.